The main screen's one-key call to a sign-language interpreter starts with no confirmation, and nothing tells a user whose profile is incomplete to finish it first. Add a "一键呼叫" confirm with a "呼叫" button, and a "完善资料" prompt with "取消" and "去完善".

DialogUtil already builds a titled message dialog through infoDialog and keeps it in the dialog field, and its existing helper wires rightClick and then calls dialog.show(). The two new prompts are that same dialog with different text, so I reuse infoDialog with both buttons enabled (I read the two true flags that way). Then I relabel the buttons through R.id.dialog_left and R.id.dialog_right instead of adding a layout. Both helpers take an Activity, so I need the android.app.Activity import.

The call confirm is shown at once: left is "呼叫", and the right button keeps whatever default label infoDialog gives it and cancels. The profile prompt sets "取消" and "去完善" but does not call show(). The caller probably attaches its click handling and shows it, and I still need to check that each call site does. Robolectric tests through ShadowDialog should pin the title, message and button texts of each dialog.